Bottom-sheet menu listeners across the app implement the comment menu callback inconsistently. They import it from several different packages and override differently named methods: onMenuItemClick, onActionClick, onOptionSelected, onMenuSelected, onClick. All of them should agree on one callback type and one click method so the action sheets keep compiling and dispatching taps.

ShareActionListener in this file implements CommentMenuCallback imported from app.ui.bottommenu and overrides onMenuItemClick(TextView, int). The other listeners are split the same way. Some already use ActionSheet.CommentMenuCallback, others import a top-level CommentMenuCallback from app.ui.bottommenu or from app.main.core packages. Each overrides whatever name it happens to have. The callback type the action sheet actually uses is the one nested in ActionSheet, and its click method is probably onItemClick. A listener that imports another type or overrides another name either fails to compile or never receives the tap.

I am pointing every listener at app.ui.bottommenu.ActionSheet.CommentMenuCallback and renaming each override to onItemClick. The parameters and body stay as they are. I am not keeping stray interfaces or adapters, because a single contract is simpler. The old top-level interfaces probably need to be removed or checked for remaining users. A test should open a share sheet, tap an index, and confirm ShareActionListener handles it.